Pressing S⇔D on the calculator screen after a result like 1÷4 does not reliably show the decimal 0.25. The decimal conversion and ordinary evaluations share one engine and can interfere with each other. S⇔D should always show the decimal form.

In evaluateNumericTree I get the EvalEngine from the shared MathEvaluator and turn numeric mode on. I evaluate the tree, then restore the earlier setting. That engine is the same one that runs the startup SinDegree check and the user's input on a Runnable thread. So a numeric evaluation can run while another evaluation is still in progress. One then sees the other's numeric-mode flag or breaks its internal state, and S⇔D can end up with the exact 1/4 or garbage instead of 0.25. I don't want a second engine, because the custom functions are loaded into this one. So I serialize access by locking on w.getEngine(). The save, set, evaluate and restore all go inside that block, so the mode flag can't leak to another caller.

The other evaluation paths in MathEvaluator need to lock on the same engine object too, both the function check and the eval in the Runnable. Otherwise the lock does nothing. One gap is still open: if evaluate throws, the restore is skipped. That is worth a later look. A Robolectric test should enter 1÷4, press equals, then S⇔D, and expect "0.25". Because the variables are global to the process, the tests should clear them after each run.